After the notice view is detached and later updated again, the activity countdown no longer ticks; it stays frozen on the last value. Tearing the view down a second time can also try to unregister the buy receiver again. The countdown should resume whenever the view is updated and no timer is running, without ever running two tick tasks, and cleanup should be safe to repeat.

In both countdown branches of the update path, the timer task is scheduled inside the block that first inflates the count item. The null check on countdownTimer only guards construction of the NamedTimer. Cleanup cancels the timer and clears the field, because a cancelled Timer rejects new tasks. But on the next update the item is already inflated, so the inflate block is skipped and nothing schedules a task again. I want to close the inflate block right after the item is set up. The null check on countdownTimer should then wrap both creating the timer and scheduling the task, in the count-result branch and in the arrow/countItem branch alike. The timer's existence, not the item's first inflation, then decides whether a task is added. A repeated updateNotice while running still adds nothing. After cleanup, a fresh timer and task are built. I'll update the comment to match.

In cleanup, alarmIntent is set only after buyReceiver is registered, so it probably acts as the marker that the receiver is registered. I'll clear it right after unregisterReceiver. A second cleanup then won't unregister an already unregistered receiver, and scheduleBuyUpdate can register again. Tests should pin down three things. Two updates in a row leave exactly one tick task. Cleanup followed by an update resumes the countdown. Calling cleanup twice does not throw.